Nothing checks that, in the mall screen's "我的" tab, choosing "相册" from the avatar menu still opens the photo picker when the camera permission starts out denied and the user then grants it. A regression here would leave users unable to change their avatar, so this flow needs test coverage.

The tests in this class already drive screens end to end: `loggedIn`, `launch`, `click` with `withText` and `inWindows`, and Robolectric shadows. I want one test that follows the real path. It logs in, denies `Manifest.permission.CAMERA`, launches `MallActivity`, opens "我的", taps `R.id.iv_head`, picks "相册" from the popup, then grants whatever was asked and feeds `onRequestPermissionsResult` back to the activity. It is unclear to me why the album path asks for the camera, so I read the requested permissions from `getLastRequestedPermission()` instead of hardcoding them. That way the test keeps working if the set changes.

Two details rely on the activity's code and still need a look. I pass request code 0, and I pass a single `PERMISSION_GRANTED` result. If the activity checks a different code, or asks for more than one permission and reads every result, the test would fail for the wrong reason, so I should confirm both. The test should pin down one outcome: once permission is granted, the next activity started for result is an `Intent.ACTION_PICK` intent. I expect no production changes to be needed.